When a report set's date parameter is checked against the selected version, the end of the valid range comes out wrong. The later version's end date loses its time of day and is treated as midnight. A parameter value later on that same day can then be rejected or accepted wrongly. The error message also prints that end date in a raw, unformatted style, unlike the start date next to it. Database errors during the lookup are logged and swallowed, so the check goes on as if no later version existed.

In getVersionEndDate, the MIN(daytime) result is read with rs.getDate, which drops the time of day. The caller compares newVersionEndDate.before(newParamValue), so a later version that starts at, say, noon behaves as if it started at midnight. I'll read the column with getTimestamp instead. java.sql.Timestamp is still a java.util.Date, so the return type and the before() comparison stay as they are. The comment that explains the midnight behaviour has to be replaced as well. MIN still returns one row, possibly null, and the null guard in the caller covers the case where there is no later version.

The error text concatenates newVersionEndDate directly. That gives Date.toString output next to a start date formatted with dateErrFormat. Now that the value carries a time, the raw string would look even more out of place, so I'll format it with dateErrFormat as well.

The catch block currently only logs at debug level, which leaves versionEndDate null and quietly skips the validation. I'll rethrow the SQLException and add it to the method's throws clause. Every caller then has to handle or declare it, and I still need to check whether the surrounding execute method already does. CheckReportDateParameterAction has the same getDate and message issue and needs the same two changes.

A test should pin down two cases. First, an end timestamp later in the day than a same-day parameter value must no longer reject that value. Second, the error message must show both dates in the same format.